The address-management screen's handler reaches into ShopPlacemanage through static helpers with numeric names like access$2800 and access$3100. Nobody can tell from a call site which field is being read. That makes the two message branches hard to check: refreshing the list after a load, and storing the chosen default address for order submission. The helpers should have names that say what they return, and the same should hold in the sibling handlers and in other shop screens. Behaviour must stay exactly as it is.

PlaceManageHandler handles two messages. On 333 it hides the progress bar and replaces the address list with msg.obj. It then notifies the adapter and shows the empty layout only if the list is empty. On 222 it shows the toast. On "success" it copies the selected place's name, phone, address and postcode into preferences under the default* keys and refreshes the adapter. Every field access goes through ShopPlacemanage.access$NNNN, so the reader has to look up each number to learn that access$3000 is emptyLayout and access$3500 is selectedPlace.

I'm renaming the accessors in ShopPlacemanage rather than making the fields package-visible and reading them directly. That keeps each handler's contact with the activity to a small, searchable set of methods. It also keeps the change a pure rename with no visibility change. Getters become things like progressBarOf, placesOf, placeControllerOf, emptyLayoutOf, selectedPlaceOf and preferencesOf. Setters get a set prefix, such as setSelectedPlaceOf and setEditingOf. That way a getter and a setter for the same field can't be confused, which the numeric scheme allowed.

Every caller has to move at once or the build breaks. That means PlaceManageUpdateHandler, which uses the same getters for delete, plus anything else in the project that still calls the old names, which I still need to search for. I'm applying the same convention to ShopOrderList and ShopSubmit while I'm at it. No logic changes, including the isEmpty checks and the preference keys. The existing flows are the test: loading the list, setting a default address and deleting it should behave exactly as before.